ActionRunner has no action for mode 2. A mode-2 target is an Airship embedded view, but it falls through to the select-all-text action, so it fails on the cast. Mode 2 should run the embedded view's own action, as the other Airship-backed suppliers now do.

Today invoke() handles the modes below mode 2. Everything else goes to the else branch, which casts target to TextFieldSelectionManager and selects the field's whole text. The KDoc admits that mode 2 runs this last action. So a runner built with mode 2 and an AirshipEmbeddedView target throws ClassCastException on invoke instead of doing anything useful. Now that the Airship SDK classes are on the classpath, I can dispatch mode 2 directly. The sibling suppliers are getting the same treatment for their Airship kinds.

I'll add a 2 branch that casts target to AirshipEmbeddedView and returns the result of the static AirshipEmbeddedView.a. The name of that method is unclear, so I only forward its return value. I'll drop the KDoc sentences about mode 2 and import the class. The mismatch rule still holds: a non-embedded-view target in mode 2 still throws, only at invoke. Tests should pin down three things: mode 2 reaches the embedded view call, the else branch still selects all text for other modes, and mode 2 with a wrong-type target throws ClassCastException.